The Hilt-style base fragments, this preference fragment among them, build their fragment-bound context by naming the nested wrapper class `ViewComponentManager$FragmentContextWrapper` directly. They also store that exact type in their `contextWrapper` fields. That ties every base class to an internal class name of the Hilt library. Wrapped contexts for `getContext` and for layout inflation should keep working, with the same activity-reattach checks. They should no longer depend on that concrete nested type.

Right now `HiltPreferenceFragment` declares `contextWrapper` as `ViewComponentManager$FragmentContextWrapper`. In `initContextWrapper` it builds one around `super.getContext()` and also records `needsContextFix` from `FragmentGetContextFix`. `onGetLayoutInflater` clones the inflater into another instance of the same type, wrapped around the inflater. Nothing in these fragments uses members specific to that class. The sibling bases only hand the wrapper to `FragmentComponentManager.findActivity` in `onAttach`, so a plain `android.content.ContextWrapper` is enough as the declared type. I plan to get the wrappers from a `FragmentComponentManager.createContextWrapper(context, fragment)` factory instead of calling the nested constructor. I will need to confirm that this factory exists in the Hilt version we build against, and that its return type can be assigned to `ContextWrapper`. I prefer going through the manager to keeping the constructor, because the manager owns the contract and the nested name is an internal detail.

The same edit has to happen in `HiltBaseFragment`, `BaseFilesScreen`, `GenericAppointmentFragmentBase`, `AppointmentDialogFragmentBase` and probably other bases. Where a file already imports `FragmentComponentManager`, I have to watch for duplicate imports. Java tolerates a duplicate single-type import, but it is untidy. A test should check two things. First, `getContext()` and inflated views still resolve to a wrapper from which `findActivity` returns the host activity. Second, reattaching to a different activity still fails the precondition.